In EmvQrParser, Kotlin code has to read the parsed QR's amount, merchant name, bill number, mVisa amount and remarks through explicit get calls. These values should read as plain properties instead, matching how the app's other Kotlin models are used, and nothing else about what they return should change.

Today EmvQrParser exposes getMVisaAmount, getMerchantName, getBillNumber, getAmount and getRemarks as functions. Each one looks up tlvEntityHashMap by tag: 54, 59, 62 (bill number and remarks both dig into it), or 01 for the amount. getAmount returns "NA" unless tag 01 equals "12", ignoring case. I'll turn each into a read-only property with a custom getter, keeping every body as it is. I'm not using stored vals initialised at construction because the map is probably filled during parsing. A stored value could be captured before parsing and go stale, while a getter re-reads the map on each access.

Types stay as they are: billNumber remains a non-null String and the others stay nullable. On the JVM these getters keep the names getMVisaAmount, getMerchantName and so on, so Java callers should be unaffected. Kotlin call sites that use getX() need a look and probably have to switch to property syntax. A test should check that each property returns the same result as the old function for a parsed QR, including null for a missing tag and "NA" for the amount when tag 01 is absent or is not "12".